The favorites fragment cannot be read or maintained. It calls Android framework, AndroidX, RxJava, RxBinding, RxRelay, RxPermissions and Play Services members through short, unclear names like a(), b_(), f_2 and com.a.b.b_2. These names do not match the public APIs of those libraries, so the file is hard to follow and does not line up with the library documentation. The other screens are getting the same treatment. This fragment should call every library and lifecycle member by its real public name, with behavior unchanged: loading favorites, sorting, the permission flow, location updates and the scroll reset.

Today BusinessFavoritesFragment builds its favorites list and sort stream entirely through opaque names. The lifecycle overrides are a(Bundle), a(View, Bundle), A() and h(). The string lookups are b_() and a(). The context accessors are m() and n(). Observable fields are set with a() and read with b(). The Rx chains are strings of a, b and c calls. I have to reason from what each call does to find its public name. The one-argument a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, A() is onResume, and h(), which disconnects the client before calling super, is onDestroyView. Fragment.b_ and a with format args are getString. ObservableField a/b are set/get.

The sort stream tells me most of the Rx mapping. sortSubject is a BehaviorRelay created with a default of FEATURED. It is turned into a Flowable with BUFFER backpressure and subscribed on io. It is mapped through sortFavorites and then through sortByOrder as a side effect. It is observed on the ui scheduler and subscribed with a success and an error handler. So the chain reads toFlowable, subscribeOn, map, doOnNext, observeOn, subscribe. The onResume load follows the same pattern starting from Flowable.just. The click stream uses RxBinding. In that library clicks emit kotlin.Unit, so the Predicate cast and the parameter types of isLocationAvailable and toggleFilter become kotlin.Unit. a() in compose is the lifecycle transformer, which I take to be bindToLifecycle on the base fragment; that still needs a check.

I am not rewriting behavior here. I considered restructuring the chains, for example dropping the redundant setAdapter before the ScaleInAnimationAdapter wrap. I also considered merging compareByOrder and compareById, which are identical. Either would mix a readability pass with semantic edits and make review harder. I keep every call one-for-one. The same goes for the Play Services builder, which becomes addConnectionCallbacks, addApi(LocationServices.API), build and connect. The callback methods become onConnected and onConnectionSuspended. requestLocationUpdates goes through FusedLocationApi.

A few names depend on our own code, not libraries. MapEvent now lives under events.model, matching the details screen. The scheduler provider's ui accessor is called mainThread. BusinessViewModel's position accessors become getViewType and setViewType. These only compile if those members exist under the new names, so I need to confirm them and update every other caller. The list and details fragments get the same treatment, and any further screens still need a look.

Some edge cases have to survive the renaming exactly. toggleFilter still maps NEARBY to FEATURED and anything else, including null, to NEARBY. createItems still gives view type 2 when the advertiser equals "1" and 3 otherwise, including null. compareByName stays case-sensitive. The permission handler keeps its three branches: granted, then shouldShowRequestPermissionRationale, then never-ask. The location request keeps a 60000 ms interval, a 30000 ms fastest interval and priority 100. The lazily built client is still only disconnected in onDestroyView when it is non-null.

For tests, the main check is that the module builds against the real library artifacts. Beyond that, unit tests should pin toggleFilter's mapping including null. They should pin the 2/3 view-type assignment and the advertisers-first ordering after a sort pass. They should check that re-emitting the current relay value refreshes the adapter. A small test of handlePermissionResult should confirm that each Permission flag picks the right message.